The interactive app session, a Robolectric test that lets me drive the app by typing commands, cannot get past anything web-based today. A web view prints only its address, so its page cannot be read, tapped or filled in. When the app sends the user to the phone's browser, for example for the EF ID sign-in, the session treats it like any screen and goes nowhere. I want the session to show web pages as text, let me tap links and buttons and type into fields on them, and return to the app when I go back, so web flows can be tried by hand.

Right now the session keeps a deque of activity controllers. `open` resolves every started intent to an activity class. `show` prints the top activity's views, and for a `WebView` that is only its URL, because Robolectric never loads the page. `tap` and `type` look only at native views through `findOnScreen`, and `back` always calls `onBackPressed` on the top activity. A browser intent therefore has nowhere sensible to go, and web content is not visible at all.

The sign-in test already installs a fake browser by hand and posts the sign-in form itself over HttpURLConnection. I am moving that work into a reusable `Browser` class that loads pages over HTTP with jsoup and renders them as text lines. That class also lets me tap links, buttons and choices, and type into fields. The session then keeps one `Browser` and consults it first at each step. `open` asks `browser.opens(intent)`, and if the browser takes the intent, the current screen is paused and nothing is launched. `show` returns early when `browser.print()` has drawn the browser window. Each `WebView` in the view tree also gets its page printed beneath its URL. `tap` and `type` pass the top activity's decor view to the browser, and they fall back to native views only when the browser does not handle the key. `back` closes the browser window if one is open and resumes the screen underneath; otherwise it calls `onBackPressed` as before. I prefer this over faking a browser activity class because there is no real browser APK behind it, and the rendered page is what I actually want to interact with.

Edge cases to watch: `screens.peek()` may be empty when the browser opens or closes. A browser handing a redirect back to the app has to flow through `open` again. Keys that clash between page elements and native views will go to the page first. The tests should pin down the whole EF ID flow: the login button, AppAuth's screen, the browser form, and the redirect back to the home screen.